The favorite-talent registration presenter no longer compiles. The SDK's TVerApp entry points for registering and unregistering a favorite talent now name their ID parameter talentID, in line with the rest of the SDK's talent APIs, so the presenter's calls that pass the ID by its old argument name break the build. The presenter should compile again against the current SDK, with its register and unregister behavior unchanged.

The presenter calls TVerApp.callFavoriteTalentRegister and TVerApp.callFavoriteTalentUnregister with named arguments, and there are four call sites, two each. Each one passes the ID as talentId = talentId ?: "" together with a callback. The named argument has to match the SDK's parameter name, and that name is now talentID. The new SDK helpers such as getTalentContentDataURL use the same talentID spelling. The right move is to rename only the argument label at each call. I could switch to positional arguments, but named ones guard against mixing up the ID and the callback, so I'll keep them. I'm leaving the presenter's own talentId variables and the callback constructors alone.

Behavior doesn't change. A null ID is still sent as an empty string, and the existing comment still holds: no change event follows on success, because that event needs a non-null ID. The Timber logging also stays the same. A compile is the main check. A test should confirm that each path still passes the ID, or "" when it is null, to the matching SDK call. I should probably search the project for other callers of these two SDK methods that still use talentId =.